When I open the organiser's profile from the dashboard and tap their "following" count, I see the list of people that organiser follows. Because the list belongs to someone else, I should not be offered an unfollow button on any row. Unfollowing from that screen would act on a relationship that is not mine. Nothing currently checks this, so a change to the shared following-list screen could quietly bring the button back for other people's lists. I want a check that pins this down: when viewing another user's following list, every row's unfollow control stays hidden.

The existing profile tests drive the dashboard and check follower counts and follow state, for example that following raises txtFollowers and that DashboardActionsView.follows reports the new link. None of them opens the following list reached through textFollowing. That list is UserFollowingFragment. Each row in its recyclerForMyFollowing list has an un_follow_btn, and that button only makes sense when the list is the viewer's own. I will add a test to this class that opens the organiser's list as an ordinary user and asserts the button is GONE on every visible row. That only needs a new import of UserFollowingFragment.

The setup needs care. The page opened from adminProfile shows the app's first admin, which is not necessarily the "Club Secretary" user I create. So I do not assume an id. I read USER_ID from the XSCData returned by get-client-app-detail and make that organiser follow a fresh player through update-following, using the organiser's own DEVICE_KEY from the server's user table. This guarantees the list has at least one row. Otherwise an empty list would pass the GONE check without testing anything. I use new phone numbers so this test's users do not collide with the others in the class.

Timing matters too. I pump until profile.referenceId equals the organiser id and txtFollowing is no longer "0". That way the tap happens after the profile has loaded real data, not on a placeholder. After opening the fragment, DashRun.row(list, 0) waits for the first row to be bound. I then walk every child of the RecyclerView rather than only the first, so a row-specific visibility slip would still be caught.